Several screens need small shared helpers that the utility class lacks. They must turn a score into a value for a rating bar, tell whether one yyyy-MM-dd date falls after another, and read the millisecond count out of server time strings like "/Date(1400000000000+0800)/". Without these, each screen would parse dates and timestamps in its own way.

UUtil already has the pieces. scaleFractionPart adjusts a fractional value, and formatTimestamp pulls the number out of a "/Date(...)/" string by cutting from after "(" up to the "-" or "+" offset. There is no public entry point for a rating-bar value, no date comparison, and no way to get the raw milliseconds. So I'll add getRatingBarValue as a thin wrapper over scaleFractionPart, to keep the rounding rule in one place. unixTimeToLong repeats the substring rule formatTimestamp uses and returns Long.parseLong of the result, so both read the same digits.

compareDate parses both strings with a yyyy-MM-dd SimpleDateFormat. It returns end.compareTo(start): positive when the end is later, 0 on the same day. On a ParseException it also returns 0, so callers cannot tell bad input from the same day. unixTimeToLong checks "-" before "+", so a negative epoch would cut the wrong piece, and a string with neither sign reaches parseLong whole and probably throws. I need to check that SimpleDateFormat and ParseException are imported. Tests should pin the three comparison signs and the millisecond value parsed from a "+0800" string.